Log-line building helpers are spread across several small packages that each do much the same thing, such as a labeled appender in one package and a line finisher in another. The scene-collector log call should build its message through a single shared text helper, so that log formatting lives in one place and is easier to maintain.

In RebateSceneCollector, the debug log is built with two helpers from different packages. LabelAppender.appendLabeled writes a labeled value, nowMillis, into the StringBuilder. LogLineBuilder.finishLine then takes a label, the builder after it has been extended with flag, shownCount, storedTime and popCount, plus startTime, and produces the string handed to logger.d. Other files, such as PictureSelectListener, have the same scattering of appenders, so I'm moving them all onto one LogChain class in app.text and not keeping per-package wrappers.

The two call sites map onto overloads of LogChain.append. The four-argument form takes a label, the builder, a long value and a trailing string literal. The three-argument form takes a label, the builder and a long, and has to return the finished line that logger.d expects. I keep the argument order and values as they are, so the emitted text should not change. Those overloads probably still need checking against LogChain's actual signatures and return types. A test should confirm that the logged string for fixed inputs matches what the old helpers produced.